Two problems in the store's home screen. First, after a user filters the catalogue by a category and then picks All from the menu, the grid stays filtered. The header says All, but the whole catalogue does not come back. Second, the page arrows do not reflect where the user is. On the first page the left arrow looks and acts as if it could turn back, and on the last page the right arrow does the same. All should restore every book, and each arrow should be dimmed and unresponsive wherever it cannot turn a page.

The adapter's three-argument sortBy forwards to the two-argument one. When sortType is 0 it passes the sort order in its place. Nothing on that path touches the adapter's filter field, so a category chosen in the filter dialog outlives the switch to All. The menu's All item probably reaches sortBy with type 0; I'd confirm that in the activity's menu handling. Either way, type 0 is the one meaning "no filter". The fix belongs in the adapter: when sortType is 0, set filter to null before sorting. Then All means the whole catalogue no matter which filter came before. The activity does not need to remember to clear it separately.

For the arrows, StoreHome keeps bookshelfArrowleft and bookshelfArrowright. I'll override setNavigation there so it works both out from the adapter. The left arrow is usable when getFirstPosition() is greater than 1. The right arrow is usable when getLastPosition() is below getTotalItemsCount(). Each arrow gets setEnabled to match, and an image alpha of 255 when usable or 50 when not. Disabling the view, rather than only dimming it or adding a bounds check inside the click listener, means a tap on a dead arrow does nothing at all. The faded image tells the user why. I still need to check that setNavigation is called after every page turn and after a filter is applied. Otherwise the arrows would show a stale state.

Edge cases. With a filtered set of 3 or 6 books, everything fits on one page, so both arrows should come out disabled. On the first page of the full catalogue, only the right arrow is live. After a filter is cleared, the arrows must be recomputed against the 25-book total again.

The existing paging test is the weak spot. It calls performClick, and performClick runs the listener even on a disabled view, so it could never notice a left arrow that should be dead. I'll add a small touch helper to the test. It dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then idles the main looper. A disabled view swallows such a tap without clicking, which is exactly what a finger would get. That needs SystemClock, MotionEvent and ImageView imports.

The paging test then goes like this. Touch left on the first page and the status should stay "1 - 6 of 25". Touch right twice to reach "13 - 18 of 25". Step back through "7 - 12 of 25" to "1 - 6 of 25". Finally, assert that the left arrow's getImageAlpha is 50 there. That ties the visual state to the behaviour rather than only to whether clicks work.

For the All bug, I'll pull the dialog steps from the existing Taxation test into a filter(home, category) helper. It opens the category button's dialog, ticks the matching child under group 0, and presses Apply. The Taxation test keeps its "1 - 3 of 3" check through this helper. A new test signs in as bob and filters by Contract Law, expecting "1 - 6 of 6". It then clicks the all_books_icon_new_cat menu item through the activity shadow. It asserts that store_navigator_text1 reads "All" after trimming and that the status is back to "1 - 6 of 25". That pins down both the label and, more importantly, the data underneath it.